The payment success screen has fallen out of step with the booking presenter, the base fragment and the landing activity it relies on. It still refers to per-room fields, a payment flag, an action-bar colour helper and message helpers that it should no longer use. Because of that it probably does not build against the current shared code. It needs to work against the current APIs while behaving as it does today: toggling room details, managing bookings, listing reservation numbers, adding the stay to the calendar and showing the right messages.

Right now the fragment reaches into each BookingInfoPresenter through `reserv` for reservation data and through `showDetails` for the expand/collapse toggle. In onCreateView it sets the bar colour with `setActionBarColor` and marks `viewModel.bean.paymentDone` when the page type is Normal. In addToCalendar it gets the calendar id with `context!!.getCalendarId()`, reports a missing calendar through `showAlert`, and confirms success with `showNoticeMessage` on LandingActivity. The shared classes now expose these through other members, so each of those touch points has to be rewired. The job is adaptation, not new behaviour.

The reservation data is the widest case. Everything that read `bean.reserv` should read `payResult` instead. That covers the single-room manageBooking call, the ReservationItem used for the multi-room popup, and all of addToCalendar: check-in and check-out parsing, hotel name, address, telephone, url, and the list of reservation numbers across rooms. I'll change every one at once. Leaving a single `reserv` behind would keep the file from compiling, and that is my main check that nothing was missed. The room toggle in showPage flips `priceVisible` in place of `showDetails`. The flip itself stays the same, and an out-of-range position still throws, as the comment says.

For the view setup I'll call `applyStatusBarColor` with the same colour resource. For a Normal result I'll set `viewModel.summaryViewModel.loading` to true where `bean.paymentDone` was set. That is the one place where the meaning could drift. "Loading" and "payment done" are not obviously the same thing, so I still need to check what the layout binds to `summaryViewModel.loading` and confirm it drives the same visual state the old flag did. `setBackEnabled(false)` and the super call stay untouched.

In addToCalendar I'll call the calendar lookup as a plain function taking the context, `getCalendarId(context!!)`, not as an extension. The -1 check that means "no usable calendar" stays as it is. The "please log in to calendar" alert goes through `hostActivity.showMessage`, with the same string resource. The success hint goes through `showTopHint` on LandingActivity with a 1500 duration and both boolean flags false. I'm taking those arguments as matching the old notice, but I still need to look at what the two flags control so the hint doesn't turn sticky or clickable by accident. The `first()` call still runs before the calendar check, so an empty room list still throws even on the alert path. I'm not changing that here.

I considered adding compatibility aliases on the presenter or base fragment, such as keeping a `reserv` getter, so the fragment could stay as it is. That would spread the old names further and hide the drift. Since the rest of the project already uses the new API, updating this one consumer is the smaller and clearer move. The cast to LandingActivity stays, because `showTopHint` is called on that type.

For tests I'd pin down a few things. showPage should flip `priceVisible` for the given room and leave the other rooms alone. With one room, manageBooking should get that room's `payResult.reservationnumber` and the guest's last name. ReservationItem should report the same pair for each room. A Normal page should set `summaryViewModel.loading`. addToCalendar should use the first room's check-in and check-out and include every room's reservation number. A calendar id of -1 should lead to `showMessage` and not to an event being written.